Message status is set with bare integers such as 3 and 1 across the chat, group and conversation code. The reader has to guess that 3 means sent successfully and 1 means still sending. Every place that builds a MsgEntity should state its status by name, so the meaning is plain and the values cannot drift apart.

In this group-info-change notice code, the MsgEntity for an incoming notice (direction 1, chat type "2") is built with setMsgStatus(3). The same literal appears in ConversationBusiness, BaseMessageBusiness, ChatUtils, the group receive and list code, and the fragments. ChatFragment also uses 1 for a talk message that is in flight. A comment there even spells out "status 3" to explain the literal. The named values belong in MessageConstant.MsgStatus, with MSG_SUCCESS for 3 and MSG_SENDING for 1. I use those names instead of adding private constants in each class, because one shared source of truth is what keeps the values from diverging.

Behaviour must not change, so MSG_SUCCESS has to equal 3 exactly and MSG_SENDING 1. The database and other readers probably compare against the raw ints. Each file needs the MessageConstant import. A test should assert the constant values, and that a group notice built here still carries status 3.